The sidebar's smart-album entries (Folders, Keywords, Ratings, Locations) still refer to the screen enum in the old top-level `model` package. The app is consolidating its model types under `app.model`, and the selected-menu value these entries read no longer matches that old type. Update the entries so they refer to the relocated screen enum. The file must compile, and each entry must still highlight exactly when the Albums screen is active and its album group is current. Ratings must still stay unhighlighted while the default album is the current album.

Each of the four smart-album entries computes a selection flag before calling `renderSidebarSubItem`. The flag is true when `state.getSelectedMenu() == Screen.ALBUMS` and `state.getCurrentAlbumGroup()` equals that entry's `AlbumType` instance (`FolderType`, `KeywordType`, `RatingType` or `LocationType`). The ratings flag adds one more condition: `state.getCurrentAlbumId()` must not equal `AlbumContent.defaults.getId()`. The `Screen` in these checks comes from the bare `model` package. Nothing else in this file uses that package.

The need comes from the model types moving into `app.model`. The screen enum that the sidebar state works with probably now lives there as `Screen2`, so `getSelectedMenu()` most likely returns that type. Comparing it against a constant from the old enum would either fail to type-check or never match, and no entry would ever highlight. The fix is to import `app.model.Screen2` in place of `model.Screen` and compare against `Screen2.ALBUMS` in all four flags. I considered mapping between the old and new enums at this call site. That would keep the old package alive for no benefit, and the rest of the project is moving in the same direction. The other files switch `ByteSource` to `app.format`, move `Intrinsics` to `kotlin.jvm.internal`, and import `AlbumId` as an alias of `app.model.AlbumContent`. A direct reference to the relocated enum fits that pattern.

I want to leave the surrounding Compose bookkeeping exactly as it is. The comment is explicit. All four click handlers are remembered under the same group key, 5004770, and are told apart only by their position, so the entries must keep their order. The `(dirty & 112) == 32` invalidation checks and the `renderSidebarSubItem` arguments also stay as they are. Only the enum constant inside the boolean expressions changes. Because the comparison is reference equality on an enum constant, it behaves the same as before as long as both sides are the same enum type. The ratings-specific exclusion of the default album is unchanged, and I must not drop it while editing that line.

Beyond this file, anything else that still imports `model.Screen` needs a look. That includes other sidebar sections, navigation code, and wherever the selected menu is set. If some callers keep the old type, the state would hold a value this sidebar never recognises. I also need to check that `Screen2` really has an `ALBUMS` constant with the same meaning. Once nothing references the old `model` package, it can probably be removed.

A test should render the sidebar with the selected menu set to `Screen2.ALBUMS` and each album group in turn. It should assert that exactly the matching entry is selected. It should confirm that Ratings is not selected when the current album id is the default album's id, even inside the ratings group. It should also confirm that no entry is selected when a screen other than Albums is active.